Parsing the app config fails to compile or handle correctly when the news section's remote articles download base URL is not a valid URL. A malformed URL there should be reported as an unparseable app config (logged, null returned) rather than breaking the build or escaping.

The app config parser catches JSONException and RuntimeException, logs "Could not parse appconfig" and returns null. Its helper parseNewsConfig reads the remote_articles object and, when download_base_url is present and not null, probably builds a java.net.URL from it. The URL constructor throws the checked MalformedURLException, which parseNewsConfig currently neither declares nor handles. That is a compile error, or else the exception has to be swallowed somewhere. The caller's catch would then not cover it.

I prefer to declare MalformedURLException on parseNewsConfig alongside JSONException and to add it to the existing multi-catch in the caller. A bad URL then takes the same path as any other malformed config. The alternative is to catch the exception locally and drop only remote articles, but that would quietly accept a broken config. I also need to import MalformedURLException. A test should feed a config with an invalid download_base_url and assert that parsing returns null.